In several classes under the util package, the commonlib imports (SharedUtil, HttpDownLoadUtils, ActivityUtil and others) sit at the very top, ahead of the android imports. This breaks the usual import grouping and makes the headers inconsistent with the rest of the project. They should sit with the other com.fenvobex imports.

Right now this class opens its import block with com.fenvobex.commonlib.utils.SharedUtil, com.fenvobex.commonlib.util.HttpDownLoadUtils and com.fenvobex.commonlib.utils.ActivityUtil. Only after those come android.Manifest, the other android imports, and the project's own com.fenvobex.ipaotuishopnew classes. The commonlib lines were probably prepended when these helpers moved into the shared library, and nobody regrouped them. The same misplacement appears in the sibling util classes, including ones importing DipPxUtil and DateUtils, so I'm fixing them together.

Running an IDE "optimize imports" would also reorder the ipaotuishopnew lines and create churn. So I'll just move the commonlib imports to follow the last com.fenvobex.ipaotuishopnew import, here DbDaoXutils3, and keep the existing blank line before java.io. Nothing else changes: the same classes are imported, with identical package paths, including the util-versus-utils difference for HttpDownLoadUtils. There is no behavior to test beyond the project still compiling.